The shop tab screen subscribes to the category stream from its view model and never cancels that subscription. After the user leaves the screen, the subscription keeps running, holds on to the fragment and its activity, and may still try to update views that no longer exist. Category updates should stop reaching the screen once it is gone, so nothing leaks and nothing crashes.

Right now the category loading calls viewModel.observeCategories(), subscribes on Schedulers.io() and observes on the main thread, then hands a LoadingAnimationObserver built with requireActivity() to subscribeWith. The result is thrown away. The observer's onNext writes to the UI, so a late emission can land on a dead fragment. Because the observer keeps the activity, the fragment and activity can also outlive their lifecycle for as long as the stream stays open. I have not checked whether LoadingAnimationObserver tracks its own disposal, so I assume it does not.

I'll add a CompositeDisposable field. I'll put the subscription into it through doOnSubscribe, not by keeping the return value of subscribeWith. That keeps the existing chain shape and does not depend on the observer's type being Disposable. I'll clear the composite in onDestroy. I'm using onDestroy rather than onDestroyView, which already tears down the binding, because of where the subscription is made. If it is made from view setup, clearing only in onDestroy still lets an emission reach the nulled binding between onDestroyView and onDestroy. That case needs a look. I use clear(), not dispose(), so the composite stays usable if the fragment is reused. A test should check that after the fragment is destroyed, a further emission from observeCategories no longer reaches onNext.